Job searches still return ads that have expired, so the similar-jobs list under an expired ad can include that same expired ad, and paged search results count it too. Searches should return only active ads, so users never get offered a job they can no longer apply to.

Right now the test for the expired ad "20240036" only waits for the similar-jobs recycler in ExpiredJobAdSimilarsFragment to have some items. It never checks which ones. The fragment probably searches by the expired ad's title, and that search likely matches the expired ad as well as the active "Auditor interno". So a loose "more than zero" check hides the problem. Once searching skips expired ads, the same title search should find exactly one ad.

I'll tighten the assertion to equal 1 and add a comment saying why. The filtering itself belongs in the search path, probably in the fake data source the tests use. It shouldn't be a special case in the similars fragment, because every search would then benefit. That shifts other expectations. The "experiencia" results after loading the second page should come to 35 distinct ads instead of 36. The PostApply notification screen's leading listed job probably changes to "Auxiliar contable". I still need to check those tests for anything else that depends on expired ads turning up in results.